The honor screen sets up its status bar by calling a third-party immersion library directly. It should go through the project's own status bar configuration like other screens, so the dependency stays in one place and behavior can be managed centrally. The screen should look the same.

Today initView in MyHonorActivity hides the title bar, then gets an ImmersionBar with ImmersionBar.with(this). It sets light status bar text with statusBarDarkFont(false, 0.2F), calls init, and then setImmersive(true). The screen is bound directly to com.gyf.immersionbar. I want the activity to use the in-project StatusBarConfig from the statusbar package, which probably wraps or replaces that library, so call sites stop importing the library type. Its API takes the same with, statusBarDarkFont and init calls, so only the import, the local variable's type and the class named in the with call change. The configuration stays the same, and so does the order relative to setImmersive.

I still need to check that StatusBarConfig.statusBarDarkFont accepts the (boolean, float) overload and that init applies the settings the same way. Other activities that use ImmersionBar probably need the same switch. Then the library dependency can be narrowed. A check should confirm the honor screen still shows light status bar text and keeps its immersive layout.